The 3-D Secure 2 challenge view still depends on the old standalone string-helper and scheduler packages that the rest of the app is moving away from. It should use the app's shared string utilities and the app-wide Rx2 scheduler provider, like the other migrated views, without changing what the user sees during the challenge. This lets the legacy packages be retired.

Today ThreeDSTwoView imports StringUtils2 from the hk package and builds its own DefaultSchedulers from the ic package. Two chains use that scheduler: the one that ends in the accessibility announcement and the one that wraps adyenService.initialize. Both subscribe on background() and observe on mainThread(). The neighbouring views are already moving to shared classes. One already imports StringUtils2 from ok, and another switches its StringUtils2 to Apache's StringUtils. So I point the string helper import at ok, bring in formatForAnalytics from the same package, and replace the scheduler with the app's DefaultRx2Schedulers. That class exposes network() and main() rather than background() and mainThread(), so both chains need those calls. I probably also need to check that the analytics code in this file uses formatForAnalytics where it used to format through the old helper.

I keep the existing subscribeOn/observeOn shape rather than reworking the threading. The main risk is that network() may be a different pool from the old background() scheduler. Both the delayed announcement and SDK initialization must still run off the main thread and deliver their results on it, because the success callbacks touch views and accessibility. A test should check that announceChallengeMessage runs only when accessibility is enabled, and that initialization warnings are logged and never stop the flow, with callbacks observed on the main scheduler. Any other file that still imports the old packages needs a look too.